The preferences checkbox still logs through the pad-specific DebugLogger. The rest of the app is moving to the shared qplus logging facility. Its output should go through that common logger, so all log calls use one backend and one configuration.

ConfigCheckboxPreference currently logs in two places through com.tencent.android.pad.paranoid.utils.DebugLogger. One is an error with the caught exception, logged when replacing the checkbox's button drawable fails. The other is a debug line logged after the checked state is initialised from the user's account settings. Neighbouring classes such as MyBootReceiver, QPhoneLoginActivity, QPhoneService and NavigationBar are all moving to com.tencent.qplus.log.Logger. This class should follow, so no caller is left on the old utility. The old utility may be retired, but I still need to check that separately.

The call shapes match: Logger.e takes tag, message and throwable, and Logger.d takes tag and message, the same way the other files use them. So this is a straight swap of the import and the two calls. Tags and message text stay the same, and the behaviour of the view and the checked state does not change. I'd rather not wrap or alias the old class, because one logger is the whole point. The only thing a test could usefully check is that the class compiles and still logs under the "sys_config" and "Preference" tags.